When a user checks in a revision and picks a file in the check-in dialog, that choice is ignored. The upload sends the file the watcher already tracks instead. Check-in should upload and transfer exactly the file the user chose, so the stored revision matches what they selected. The language and message-box helpers this class uses now come from the shared gsa utility package.

In the check-in handler, the event data is the JSONObject built by CheckinForm's OK handler, with keys revVersion, revOpinion and revFilePath. The code reads revOpinion and revVersion into finals. It also calls json.getString("revFilePath") but throws the result away. The SwingWorker then passes fileInfo.getRevFile() to both edms.uploadFile and XEdmsActionCommandService.fileTransfer, so the path chosen in the dialog never reaches the upload. I'll turn that discarded call into a final File built from revFilePath, next to the other two finals, so the anonymous worker can capture it. Both the uploadFile call and the fileTransfer call must use that same File, so the path the server returns belongs to the file whose chunks are sent. The other watcher does the same thing with new File(revFilePath), which keeps the two consistent. I could write the path back into fileInfo instead, but that changes shared state outside this event, and I'd still have to check whether RevFileInfo even allows it.

If the key is missing, getString probably throws before the worker starts, which is better than quietly uploading a different file. A test should give revFilePath a value that differs from fileInfo.getRevFile() and check that both uploadFile and fileTransfer receive the chosen file. LanguageManager and MsgboxHelper now live in mirito.xclick.gsa.util, so these imports move too, and I still need to look at other places that import them.